The style-tool card holder is bound through an unclear binding type, `u_2`, that exposes views as untyped fields like `b` and `c`, and it needs casts to get its CardView and ImageView. It should use the layout's generated view binding, so the code is readable and type-checked.

Right now CardViewHolder takes a `u_2` binding, casts `binding.b` to CardView to build its BaseViewHolder, and casts `binding.c` to ImageView in both bindItem and clearItem. It only starts or stops the drawable if it is Animatable. The adapter puts that binding together itself through a long nested chain of ViewFinder lookups. So nothing checks the field types: if the layout's root or image view changes type, the failure only shows up as a runtime cast. I'll switch to LayoutItemStyleToolBinding, pass `binding.root` to BaseViewHolder, and read `binding.imageView` directly. The start/stop-if-Animatable behaviour stays as it is.

The manual ViewFinder inflation in StyleItemAdapter's `onCreateViewHolder` probably has to become a call to the generated binding's `inflate`. I'm also bringing AnimatedCardViewHolder and StyleVideoAdapter onto their generated binding, LayoutItemStyleVideoToolBinding. I still need to confirm that the root of layout_item_style_tool is a CardView, since `binding.root` must be the holder's item view. A test should inflate a holder, then check that bindItem starts an animated drawable and clearItem stops it, and that a static drawable is left alone.